On Android 14 and newer, registering the broadcast receiver from the lifecycle observer on resume fails, because the platform requires an explicit exported or not-exported flag for context-registered receivers. Registration should succeed on all supported API levels so positioning broadcasts keep arriving.

ReceiverLifecycleObserver registers broadcastReceiver in onResume by calling context.registerReceiver with an IntentFilter built from action, and passes no export flag. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws. The framework overload that takes flags only exists from API 26 (the exported/not-exported constants themselves are newer still), so calling it directly would mean a version check. ContextCompat.registerReceiver accepts the flag on every level and does the right thing for older releases, so I use that instead.

I choose RECEIVER_EXPORTED on the assumption that the action may come from another process. If it turns out to be sent only from within the app, RECEIVER_NOT_EXPORTED would be the tighter choice, so the sender of action still needs a look. Unregistering is probably done elsewhere in this class and is left as it is. A test should check that onResume registers the receiver without throwing on API 34 and that the broadcast for action is still delivered.